The ad manager's method for loading ad configuration is named initOption2, even though there is no initOption1. The trailing number suggests a sibling step that doesn't exist and confuses callers. I want it called by a plain name that says what it does. Behaviour and call order must stay the same.

In CustomOptionsSetter, the guard runs once, only while AdManager.initDone is false and none of FullscreenAdManager, VideoAdManager or BannerAdManager has polling enabled. Inside it, AdManager.initOption2 runs, then initAdPlatforms, then initDone is set. The comment there says "initOption2 runs before initOption1", and that names a method that isn't there. The real second step is initAdPlatforms. The method already logs itself as "initOption()", so I am renaming it to initOption and not adding a wrapper or alias. A forwarding stub would keep the misleading name alive.

Inside AdManager, handleActivityCreate also calls it and needs updating. Its comment about which activity is kept should name BaseActivity and ActivityHolder, since those are what the code checks. I'll fix the CustomOptionsSetter comment to say initOption runs before initAdPlatforms. Other callers of the old name still need a search. Nothing changes at runtime, so a compile check is enough. A test could pin that initOption runs before initAdPlatforms and only once while initDone is false.